When the enhancement flow opens its feature screen right after a paywall, the window should not stay edge to edge under transparent bars. The feature screen should fit the system bars and show the primary-color status and navigation bars, so it looks consistent.

In `EnhancementFlow`, once a fragment result arrives, the code sets a new `EnhancementSession.sessionId`, resolves the image path, and then calls `ActivityPreparation.prepare(activity)` before building the `EnhancementFragmentRequest`. I'm replacing that call with `ActivityHelper.prepare(activity)` from the `helper` package. That function takes the activity's window, sets `WindowCompat.setDecorFitsSystemWindows` to true, and paints the status bar and navigation bar with `super_app_primary_color`. This undoes the edge-to-edge, transparent-bar state a paywall leaves behind. I'm keeping the call at the same point in the flow so the window is fixed before the feature screen is added. I'm not spreading window tweaks across each caller.

Other call sites of `ActivityPreparation` probably need the same switch, and I still have to check them. `activity.window` is handled null-safely, so a missing window is a no-op. A test should check that after `prepare`, the decor fits system windows and both bar colors match the primary color, including when a paywall set transparent bars beforehand.